The mod's client-only setup in ElementariaMod, covering menu screens and block render layers, is registered on every side. On a dedicated server this pulls in client classes and can crash startup. The client setup should run only on the physical client.

ElementariaMod has a nested ClientModEvents class that subscribes to the mod event bus through @Mod.EventBusSubscriber with only modid and bus set. It touches client-only classes such as MenuScreens, ItemBlockRenderTypes and RenderType to register screen factories and render layers. With no side restriction, Forge registers the subscriber on a dedicated server as well, and loading those client classes there probably fails.

The simplest fix is to add value = Dist.CLIENT to the annotation and import Dist, so Forge skips the class on a server. The other route would be to check FMLEnvironment.dist inside the handler, but the class-level restriction is cleaner and is the usual way to do this. Other places that reference client classes from common code probably need the same review. A test should start a dedicated server and confirm it boots without class-loading errors, and confirm the client still opens the menus and draws the render layers correctly.